On the fund management card, and the related cards that use the same "show more" toggle, the first tap on "show more" does not expand the detail list. It goes the collapse way instead, so users have to tap twice before anything opens. The first tap should expand the list.

In the click listener on show_more_view, isFold is flipped first and then checked. If it is now true, the detail part is hidden; otherwise it is shown and infoList is handed over again so the current selection appears. The field has no initial value, so it starts false. The first tap therefore turns it true and takes the hide branch, which the comment even describes. The detail list probably starts hidden in the layout or in init, so that first tap looks like it does nothing. I still need to check that.

The smallest fix is to start isFold at true, which matches a folded starting state. I prefer that to swapping the branches, because then the flag's name keeps its meaning, and I update the comment to match. The same pattern exists in the project progress, expenses, engineering and org user views, so they get the same change. I should also check that fold_icon_iv's starting image matches the folded state. A test should check that the first click shows the list and passes infoList, and that a second click hides it again.